The scenes Wi‑Fi AP observer still imports AppComponentHolder and the byte string decoder from their old shared locations. Those classes now live in different packages, so this file must point at the new ones and keep building alongside the rest of the codebase.

WriteSettingsObserver currently pulls AppComponentHolder from app.base.di and gets ByteStringDecoder by aliasing app.kv.strings.StringDecoder. The other files in this batch are moving off those same two imports. Each one takes the holder and decoder from a new package, and the new paths vary between files. So I can't copy a neighbour's import. For this file the holder comes from app.base.lib.arch.mvvm.ui and the decoder from support.strings.ByteStringDecoder. That is a real class name, so the alias goes away.

The class body should need no edits as long as the new types keep the members it uses. I should still check that support.strings.ByteStringDecoder offers the same decode calls the old StringDecoder had, since the old alias hid a different class. The other imports stay as they are, including the aliased androidx Observer. A test only needs to confirm that the module compiles and that the observer still decodes the same strings as before.